The treasure list screen can crash. If the user scrolls to the bottom before any load has finished, the screen reads the list data while it is still null. If the server sends back something that is not valid JSON, parsing throws in the background load and takes the app down. An empty or failed reply also wipes out the list data the screen already had, so the next bottom load can crash the same way. The screen should survive bad or missing replies, keep showing the last good list, and behave like the other treasure screens.

Today loadData parses the reply inside doInBackground and writes the result straight into the shelves field on the worker thread. The scroll listener reads that same field on the UI thread right after it calls loadData, and then dereferences shelves.gifts with no check. Several things go wrong here. Before any load has finished, shelves is null, so the first bottom load throws. Gson throws JsonSyntaxException on a malformed body, and because nothing catches it, the background task fails. An empty body probably parses to null and overwrites a good list, which sets up the same null dereference next time. The comment in onPostExecute also claims the list is left alone on a bad reply, but the field has already been overwritten by then.

My fix is to parse into a local variable, catch JsonSyntaxException, and return the result from doInBackground. I'll change the task's result type to Shelves so onPostExecute can assign shelves only when the result is non-null. I prefer this to wrapping the existing assignment in a try block or making the field volatile, because then every write happens on the UI thread where the listeners read it. A failed reply then simply leaves the previous list in place. The listener still needs its own null guard, since before the first successful load there is nothing to read. The raw reply is still cached before parsing, so an unparsable reply is still stored, and I'm leaving that alone. TreasureActivity and TreasureFragment have the same pattern and get the same treatment. The fragment keeps its TextUtils.isEmpty check before parsing.

A test should cover four cases. A bottom load before any data has arrived must not crash. A malformed body must neither crash nor replace the shown list. An empty body must keep the previous shelves. A valid reply with hasMore false must still remove the footer.